The speaker binding class refers to lifecycle observable types and a drawable-loading helper by short, unclear names (`androidx.lifecycle.z`, `androidx.lifecycle.b0`, `f.a.k.a.a.d`). Those names do not match the public AndroidX API, so the binding does not build against the standard lifecycle and appcompat libraries and is hard to read. It should build against those libraries and use their real, readable types, like the other view bindings. Behaviour must not change: speaking and playing updates still trigger rebinds, and the container background still depends on playing.

Today `onFieldChange` casts the observed object for slot 0 to `androidx.lifecycle.z<Boolean>` and for slot 1 to `androidx.lifecycle.b0<Boolean>`. It then hands it to `onSpeakingChanged` or `onPlayingChanged`. Each of those marks its dirty bit only when `fieldId` is 0. When not playing, the container background comes from `f.a.k.a.a.d(context, R.drawable.background_lens_windows)`. None of those identifiers are public library names, which is what stops this from compiling cleanly.

I'll map them to the real types. Speaking is a read-only observable, so it becomes `LiveData<Boolean>`. Playing is writable and becomes `MutableLiveData<Boolean>`. The drawable load becomes `AppCompatResources.getDrawable`. I could widen both casts to `LiveData`, which would still compile. But keeping the `MutableLiveData` distinction for playing matches how the sibling bindings treat their muted or playing state, and keeps the handler signatures honest about what is registered.

The logic itself stays put:
- The dirty flag values (0x2 for playing) are unchanged.
- Only `fieldId` 0 is honoured.
- The background stays null while playing.

The same type renames apply in the sibling bindings. `ClickListener` there moves to a generated callback package, and its handler method is now `onClick` rather than `handleClick`. This class also implements `ClickListener.ClickHandler`, so its import and click method probably need the same rename. I still need to check that.

A test should pin down a few things:
- A change with `fieldId` 0 returns true and one with any other id returns false, for both slots.
- Toggling playing switches the background between null and the drawable.
- Toggling playing switches the icons between GONE and VISIBLE.